Some update servers send the APK without a Content-Length header, and others close the connection early. In the update screen of QuavotorMainActivity, neither case behaves right. With no announced length, the download does not deliver the file, so the user never reaches the installer. With a connection that closes early, the download does not end cleanly, and no network error is shown. The wanted behaviour: a reply with no length downloads to the end of the stream and starts the install, and a reply cut short of its announced length fails with the usual network-error message.

The download loop in QuavotorMainActivity runs only while totalBytes > downloadedBytes and the user has not cancelled. totalBytes probably comes from the connection's content length, which is -1 when the server announces none. In that case the loop body never runs and the target file stays empty. The check after the loop then compares -1 with 0, so the finished-download message is never posted. The opposite case is a server that announces a length but closes early. There, read returns -1 and the loop only acts on positive reads. Nothing moves downloadedBytes forward, so the loop probably spins with no end instead of reporting a failure. The streams are also closed only on the happy path, after the loop, so any exception leaves them open.

I want to keep the existing loop and messages and change what the loop and the end check accept. A negative totalBytes means "read until end of stream": the loop condition allows it, a -1 read breaks out, and the success check counts it as done. When a length was announced, a -1 read before that length throws an EOFException. That sends it through the existing catch that posts networkError, so I add no new failure path. I would rather not count a short stream as complete and compare sizes afterwards, because a thrown error reaches the same error UI as other network failures. Closing os and is moves into a finally block, so every exit releases both streams, including the new throw.

The edge cases are cancellation, which still wins because the loop checks cancelled and the cancelled branch comes first after it, and an exact-length stream, which still ends through the equality check. I leave the zero-byte-read behaviour and the progress messages alone.

The test needs a real socket. I serve a single HTTP/1.0 reply from a loopback ServerSocket and point VersionInfo's updateUrl at it. The field is private, so the test sets it by reflection. One reply sends 5000 bytes with no length. After the click, the activity should finish and the started activity's data path should be a file of exactly 5000 bytes. A second reply announces 9000 bytes but sends 5000. It should start no activity and show the networkError string in skm_title_error_txt.